The refresh listener for the others' home page list implements the pull-to-refresh library's listener through an unclear single-letter type, with callbacks named a and b. This is hard to read and ties the code to opaque names. It should use the library's readable two-callback refresh listener interface, like the other list screens.

OthersHomePageRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b. a is empty. b formats the current time with DateUtils and goes on to load more. Nothing in this class says which callback is pull-down and which is pull-up. The same pattern exists in the search, publish, latest, hot, join and collection listeners. PullRefreshListener already implements PullToRefreshBase.OnRefreshListener2 but still overrides a and b. I am switching all of them to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That interface is nested in the PullToRefreshBase class these files already import. The only other option is to keep the letter names, and that leaves the code unreadable.

The mapping has to stay the same: a becomes onPullDownToRefresh (still empty here) and b becomes onPullUpToRefresh. The bodies do not change. Other places that call a or b directly, or that register these listeners, probably need a look. The library itself must declare the new interface and method names for this to compile. A test should check that pull-up on this page still sets the last-updated label and loads more, and that pull-down does nothing.